The tyre use cases in syriDor, TyresDimensionsUseCase and GalvoRixUseCase among them, still take AddressDaoBase from app.core.adapter as their repository. They should depend on the core command-handling abstraction from de.lanvivex.core instead. That keeps them in line with the core module their request builders already come from, and loosens their tie to the old adapter.

Today TyresDimensionsUseCase takes its repository as an AddressDaoBase. It gets its request builder, TyresDimensionsRequestBuilder, from de.lanvivex.core. So the use case mixes an app-layer data-access type with core request models. The need is to have the repository come from the same core package, typed as de.lanvivex.core.CommandHandler. I'm changing only the constructor parameter type and the import. The field name stays `repository`, and the mapper and ingress policy parameters stay as they are. I could have wrapped AddressDaoBase in an adapter instead, but swapping the dependency type directly is simpler and matches what GalvoRixUseCase needs in the same package.

The body probably calls a request method on the repository. I still need to check that CommandHandler exposes a method with a compatible name, suspend modifier and Result shape, or those call sites must be adjusted. The DI wiring that builds these use cases must now supply a CommandHandler. Tests that mock AddressDaoBase need to mock CommandHandler instead. They should pin down that a dimensions request still goes through the ingress policy and the mapper, and yields the same result.